The photo upload service still refers to the stored configuration payload, column 3 of the queued upload rows, as "properties XML". That content is now JSON, so the names mislead anyone reading or maintaining the upload path. The names should describe what is actually passed to the uploader.

The service reads queued uploads from a cursor. It takes column 3 into a local called propertiesXml and passes it through the private uploadPhoto helper to uploader.uploadPhoto, along with the Uri and description. If the helper returns true, the queued row is deleted from MMSConfigProvider.PHOTO_UPLOAD_URI. The value is treated as an opaque string along this whole path, so the misleading name is the only issue here and nothing needs to change in behaviour. I rename the parameter and the local to configJson so they match the payload. The session update, login, and delete-on-success flow stay as they are.

This is a naming-only change. It is worth checking that the uploader's own uploadPhoto parameter and the provider's column naming use the same wording, so the convention holds from end to end. The related content provider cleanup, noteId becoming rowId, follows the same spirit. No new test is needed. Existing upload tests should still pass unchanged, and it is enough to confirm that the string reaching the uploader is exactly column 3 of the cursor.